The alarm's "increase volume gradually" toggle, like other settings code, saves through a helper with an unclear name imported from a Google measurement package. Preference and toast access should go through an app-owned, clearly named helper. Stored keys and values must stay unchanged, so existing user settings keep working.

Right now AlarmCheckedListener, when the gradual-volume chip changes, stores the flag in settingsManager.alarmGradualVolume. It then writes the same value under "DespertadorIncrementarPaulatinamente" through D1_2.f(applicationContext). D1_2 is an opaque class sitting in com.google.android.gms.internal.measurement, and its f and a methods tell a reader nothing. The same calls appear in PlaybackService, PrincipalClickListener and ConfiguracionCheckListener. So I'm moving preference access to brivorio.miradio.global.AppPreferences, with get for the SharedPreferences and showToast for the toast helper. That beats a local wrapper in each listener because every caller then shares one owner.

For this file it's an import change and a one-call swap. The key, the boolean and the asynchronous apply() all stay as they are. A test should check that toggling the chip writes the same key that PlaybackService reads with a default of true. It also needs to confirm that AppPreferences.get returns the same preferences file D1_2.f used, which I still need to check, or saved alarm settings would probably reset.